The remove-FRU wizard's supported-enclosure check treats an enclosure as supported whenever the description lookup returns any non-empty array, even if the first description is null or empty. The enclosure-type listing already rejects those, so the two disagree, and the replace flow has the same loose check. Enclosures with no usable description should count as unsupported everywhere, and the per-enclosure scan should not fail on a missing type.

In RemoveFRUTasklet, the supported-enclosure check calls queryDescriptionsByLocation and accepts the enclosure as soon as the returned array is non-null and has length above zero. Its own comment admits that this differs from getListOfEnclosureTypes, which counts a null or empty first description as not supported. I'm tightening the condition so it also requires returnedDescriptions[0] to be non-null with a positive length. That way both paths agree on what "supported" means, and an enclosure with a blank description stops showing up as a remove candidate. I'm adding the same stricter check to is_a_supported_enclosure in ReplaceFRUTasklet and updating its javadoc, so the remove and replace flows stay consistent.

In the later loop over enclosures, tempEnclType is assigned inside a try from queryDescriptionsByLocation(...)[0]. If that lookup throws, the variable can keep the value from the previous iteration and get compared as if it belonged to the current enclosure. If the lookup returns null as the first element, tempEnclType.equals(enclTypeChosen) throws. So I reset tempEnclType to null before each try and guard the comparison with a null check, which makes such an enclosure simply not match. A test should check that a null or empty first description is reported as unsupported in both tasklets. It should also check that in the scan loop an enclosure whose lookup fails or yields null is skipped rather than inheriting the previous type or throwing.